Several field and method names in the match and lineup code say nothing about what they hold. playerCount is really the number of bowlers, and getRunsA is really the batting side's running total. Renaming them to match their meaning would make the scoring and bowler-selection logic easier to follow and less error-prone. Tests that use them must keep compiling.

The lineup's playerCount is only ever used as the number of entries in the bowlers array. That covers the bowler-selection code in GameScreen, the pageRows count for the bowling table, and the test that checks no bowler exceeds two overs. So I am renaming it to bowlerTotal. MatchState's getRunsA is compared with getOpponentScore in the chase logic and in the HUD's "NEED" line, so getBattingTotal says what it is. The same sweep also renames getBonusScore, ballPos, selection, nextBowler, active and a font field to names that state their purpose.

This is a pure rename, with no behaviour change. Every caller across the project has to move together, including these tests and QuickMatchTest. Otherwise the build breaks. I'm keeping the test assertions identical: the per-bowler limit stays at 2 * 6 balls, and the win margin stays at 20 runs. That way they still pin the same behaviour. A green run then shows the rename altered nothing.